The inline ad row in the sound grid gets its full-width span from a type code passed to a shared multi-purpose callback class. That makes the layout rule hard to read and ties this grid to that class. The ad row should still fill the whole row, with the rule clear where the item is built.

Right now the ad row in ActionDispatcher is built as an AdContainerViewItem, and its span comes from MultiTypeCallback(17). The only way to learn what 17 means is to open MultiTypeCallback, where a getSpanSize override returns totalSpanCount for that type. I want to write that rule where the item is built, as a lambda that takes totalSpanCount, position and itemCount and returns totalSpanCount. Then nobody has to decode the number. It also lets MultiTypeCallback drop the Epoxy SpanSizeOverrideCallback interface and the getSpanSize override that served only this case, so the import here goes too. The onboarding fragment's insets listener, which uses the same class with a different type code, gets the same inline treatment.

The behaviour should not change: the ad row still spans the full width, whatever its position or the item count. Before dropping the interface, I still need to check that no other caller relies on MultiTypeCallback as a span callback. A test should confirm that the ad row's span size equals the grid's total span count.